Marking group messages as read by message id hands the caller's dedicated group-read callback a SetGroupMsgReadResult object. Callers only need to know when the operation succeeds or fails. This call should report through the plain generic callback, so the interface stays simpler.

In LibHandlerStub, SetGroupMsgReadStatusByMsgid takes an ISetGroupMsgReadCallback. Inside the ResultCallback<SetGroupMsgReadResult> passed to mClient, it forwards the whole SetGroupMsgReadResult through callback.onSuccess(result). That ties the interface to a result type callers probably ignore, and it needs its own callback interface. I'll change the parameter to the generic ICallback and call callback.onSuccess() with no arguments. I'm keeping ResultCallback<SetGroupMsgReadResult> on the mClient side, since that belongs to the client's API and the stub can simply drop the payload there.

The null check on callback and the try/catch around the call stay as they are. The failure path further down the method probably also calls into the callback, and I need to confirm it matches ICallback's failure signature. Because this method overrides IHandler.Stub, the AIDL declaration for IHandler must change to the same parameter type. Every caller of the old callback type must be updated, and ISetGroupMsgReadCallback can go if nothing else uses it. A test should check that success reaches ICallback.onSuccess() once, that a null callback causes no error, and that failure is still reported.